In the coupon list, a discount (折扣) coupon hides the ¥ flag. When its row is reused for a cash (满减) coupon, that coupon loses its ¥ sign. Every coupon row should show the ¥ flag unless the coupon is a discount type, however the rows get recycled.

CouponBean's bind code resets tvStartPriceText to VISIBLE at the top of every bind. It does this because type 2 hides the start price further down, and a recycled view would otherwise keep that state. Type 3 coupons hide the priceFlag view, but nothing ever turns it back on. A holder first bound to a discount coupon and then rebound to a type 1 coupon keeps the ¥ hidden. The fix follows the existing pattern: at the start of each bind, set priceFlag back to VISIBLE next to the start-price reset, and let the type 3 branch hide it again. I'm not adding an else branch to every type switch. That keeps one "reset all, then hide per type" idiom, and I'll widen the comment to name both cases.

The test should load a type 1 coupon and a type 3 coupon with a discount of "8.5". It should check that the discount row reads "8.5折" and has priceFlag GONE. Then it should rebind that same holder to position 0 and assert that priceFlag is VISIBLE. The item counts in the test rise to two accordingly.